Creating a new workspace leaves it without a watershed study, so opening it stops the modes with "Study is NULL". A new workspace should open with a study named after the title it was given. Separately, analysis options changed in the inventory are lost, because File > Save Workspace does not write them.

Creating a workspace through ClientApp.newWorkspace with a title like "My New Study" probably produces no FdaStudy record. The modes need one when the workspace opens, and without it they stop with "Study is NULL". The workspace creation path still needs a look. It should seed a study whose name is the title exactly as typed, spaces included, even though the workspace file is saved as My_New_Study.wksp. I will pin this with a test that creates the workspace in a temp folder and opens that file path on the EDT. The test then checks that the study held by the second mode is named "My New Study".

The second problem sits in InventoryMode.validateManagers. It saves only the inventory and structure data lists, and only when they are modified. The analysis options live on the study, so the "hec.fda.model.FdaStudy" list needs the same check-and-saveAll. I will update the Javadoc to say so. The existing test should then click File > Save Workspace, reopen, and confirm the analysis mode is still "Event".